Every caller of getModule on the CEWE object has to cast the result back to the class it just passed in, such as CWMAnalytics or CWMCart. The casts clutter screens and views and are easy to get wrong. Module lookup should return the requested type directly.

Today getModule hands back a value that callers must cast to the class they asked for. In UIS_CheckoutExpress the constructor casts to CWMAnalytics to set the active screen and to CWMXTCIService to clear the calculation caches. The same pattern repeats in the shopping cart screen, the push notification view, the cart action callback and others. The cast only restates the class literal already passed in, so it is pure noise. I plan to make getModule infer its return type from the Class argument, probably as a generic method, instead of adding typed helper methods for each module.

Once the lookup returns the requested type, I can drop every redundant cast, including the two in this constructor. Callers whose casts would now fail to compile, or that assign to a supertype, still need a look. Behaviour stays the same: the same module instance is returned and the same calls are made on it. A test should confirm that getModule returns the registered instance as the requested type, and that the project compiles with no casts left.